In the trackables screen, several local variables carry the vague "tempo" prefix: tempoTrackables, tempoStop, tempoDistance and tempoList. The same name, tempoStop, means the nearest stop in one method and the loop variable over all route stops in another. Readers have to work out from context what each one holds, and that is easy to get wrong in the proximity and ETA logic. The names should say what each variable holds, such as additional passengers, the nearest stop and its distance, or a stop's trackables. Behaviour must not change. Other places with odd local names, such as the filter results in the attendance adapter, should follow the same convention.

The fragment builds its list in one place, where trackables in route that are flagged isAdditionalPassenger go into a list called tempoTrackables. That list, together with the server-side getAdditionalPassengers(), decides whether the ADDITIONAL_PASSENGERS header is added. The list holds exactly the additional-passenger trackables, so the name should say so: additionalPassengerTrackables.

checkProximity is where the vague naming costs the most. It loops over the selected route schedule's stops and keeps the closest one by Location.distanceBetween in tempoStop, with its distance in tempoDistance. Those two values then drive three decisions. The circle is removed when the distance is over 100 or the stop differs from circleStop. The stop is flagged as next only when none of its trackables are marked. The arrival prompt fires at 30 or less. With names like tempoStop, it is not obvious that every branch is talking about the nearest stop, as opposed to currentStop or selectedStop, which are also in play. Calling them nearestStop and nearestDistance makes each condition read as intended. I keep nearestDistance as a double initialised to 0, and I keep the null check on the first iteration exactly as it is, because the point is pure renaming.

In the at-stop panel, tempoList is a fresh ArrayList<Object> copy of currentStop.getTrackables() that is handed to a TrackablesAdapter. Naming it stopTrackables says what it holds. In the arrival-marking code, the loop that shifts estimated arrivals by delay for stops not yet arrived reuses the name tempoStop, while the outer variable is already called stop. A name like routeStop separates the two and no longer clashes in meaning with the nearest-stop variable elsewhere. Java would allow the reuse, because the scopes are separate methods, but a reader would not find it helpful.

I considered pulling the nearest-stop search out into its own helper, since the code almost asks for it. That would change structure alongside the names and make the change harder to check. A rename-only pass is easy to verify: every occurrence maps one-to-one, and the control flow, thresholds and calls are the same. Shadowing needs a check. nearestStop, nearestDistance, stopTrackables and routeStop must not collide with existing fields or locals in their methods. circleStop, currentStop and selectedStop stay distinct. I also need to confirm that no lambda captures the old names in a way that the rename alters. The adapter callback only refers to binding and helper methods, so it is fine.

The same convention should apply beyond this fragment. AttendanceTrackablesAdapter's filter uses FilteredArrayNames, which is capitalised like a type and names arrays that are really an ArrayList<Object> of elements. filteredElements matches its source, filterElements. Other files with tempo-style locals probably deserve the same treatment, and I will go through them, checking each one's scope.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. The list should show the additional-passengers header when only one of the two sources is non-empty. The proximity check should pick the closest stop, flag it as next only when it has no marked trackables, and announce it once at 30 m or less. Marking the first trackable at a stop should shift the ETAs of stops that have not been reached. If these tests pass both before and after, the rename is safe to merge.